On the change-lenses reminder screen, the title meant to show the date the reminder counts from stays empty. The binding stores the title variable but never puts it on the screen. The date should appear in the title text view and update whenever the title changes.

Today FragmentReminderChangeLensesBinding's executeBindings only wires the click listener to four buttons, among them help, submit and next. The other variables, title and uiState, are stored and never reach a view. So titleText never gets the date even though the screen sets title. I am adding a separate dirty-flag check, guarded by 0xc, that calls TextViewBindingAdapter.setText on titleText with title. That adapter skips the update when the text has not changed, and it accepts null, which clears the view. The check stays independent of the click-listener branch, so a change to title alone updates the view without re-setting the listeners.

I also need the import and need to reword the class comment so it says that uiState is the only variable left merely stored. Before relying on 0xc, I should confirm that setTitle actually raises the bit inside that mask and calls requestRebind. A test should set title, run executePendingBindings, and check that titleText shows the date. It should also check that a later change to title replaces the text.